The machine menus (assembly bay, coal generator, alloy furnace, upgrade bench) each carry the same long shift-click routine, long explicit import lists and comments that only restate the code. This makes them tedious to read and keep consistent. I want the menus trimmed to the essentials. Shift-clicking must still move stacks between the machine slots and the player inventory in the same directions and ranges. The assembly bay's button must still assemble.

Each menu's m_7648_ copies the slot's stack and bails out with an empty stack if the slot is empty or nothing could be moved. Otherwise it calls m_38903_ into a fixed range and writes the stack back with m_5852_, returning the copy. For the bay, indices below 2 go to 2..38 in reverse and the rest go to 0..2. The other menus use the same pattern with their own bounds: 1/37 for the generator, 3/39 and 0..2 for the furnace, 4/40 and 0..3 for the bench. I plan to reduce this to one call to m_38903_ on the slot's current stack, with the range and reverse flag chosen by the index. Then m_5852_ writes the stack back so the slot is marked changed, and the method always returns an empty stack. I believe an empty slot is harmless, since merging an empty stack should move nothing. Always returning empty probably means the caller does not repeat the move within one click, so each shift-click does a single merge pass. The ranges must stay exactly as they are today.

The bay's m_6366_ only assembles on id 0. I think the bay screen probably sends only that one button, so I'll call bay.assemble unconditionally and return true. That is worth checking in the screen code. If any other id can reach this menu, it would now assemble too.

The imports collapse to wildcards on the player and inventory packages, and the restating comments go. The upgrade bench's javadoc on platesNeeded becomes a line comment. Tests should pin down that shift-click from a machine slot lands in the player inventory from the end, that shift-click from the inventory fills only the input slots, and that a bay button click still assembles.